Resource-id constants are split across two differently named holder packages. The map UI handler reads its drawables and view ids from one package, while the device list, device chooser and device editor screens read theirs from another. Each screen should get its drawables, view ids, layouts and strings from one shared set of holders, so that nobody has to keep two parallel copies in step. If the copies drift, one screen can quietly end up pointing at the wrong resource. Nothing the user sees should change.

UiHandler imports Drawables and Ids from app.res. It uses Drawables.locateOn and Drawables.locateOff to switch the locate button's background when locating is toggled. It uses Ids.baiduMapView and Ids.googleMapView to find the two map views in fragment.rootView. The device screens import the same kind of classes from a separate res package. So there are two unrelated sets of id holders. Every new resource has to be added to the right one, and the two can disagree. I'm merging both into one package, resourceIds, with holder classes named DrawableRes, IdRes, LayoutRes and StringRes. The suffix makes it clear at the call site that these are resource ids and not drawables or views.

Why not just point everything at one of the two existing packages? The other files are moving too, so it costs the same to settle on one new set of names. Neither old name wins by accident, and neither is left half in use. In this file the work is only the two imports and the four call sites. The constant names stay the same, so the new holders have to define locateOn, locateOff, baiduMapView and googleMapView with the values the layouts and drawables really have. A mismatched value would still compile. It would then fail at runtime: a findViewById cast on the wrong view, or the wrong button background. The control flow around these calls stays as it is, including the locate toggle, the focus-target handling and the try blocks around map setup.

Every other importer of app.res or res needs a look, so that no file keeps a stale import. The old holder classes can probably go once nothing references them. To check, the build has to compile with the old packages gone. After that, both the Baidu and the Google map paths should still find their map views, and toggling locate should still switch between the on and off backgrounds.